Every screen that uploads to OSS hard-codes its own callback endpoint and its own public URL prefix for the stored file. The copies have drifted: different screens build file URLs with different hosts, and in the company video screen the prefix for video and cover URLs does not look like the bucket it uploads to. Changing server or bucket means hunting down string literals across many activities. The callback URL and public file URL prefix should each be defined once and used the same way by every upload screen.

In the company video screen, the video upload and uploadCover both build a PutObjectRequest and set callback params whose "callbackUrl" is a literal endpoint. The callbackBody carries filename, size and ${x:type}, which OSS fills from the callback vars. When the server's reply has errno 0, the code builds the video URL on the new VideoBean, and later the cover URL on mDatas.get(0), by putting a literal host prefix before fileName. The same pattern is copied into the resume, licence, company info, company registration and user info screens, each with its own literals. Their prefixes and bucket names do not agree with each other, which is the cause of the inconsistency.

OSSUtils seems the natural home for this, since the upload code already relies on it. I will use OSSUtils.callBackUrl for the callback endpoint and OSSUtils.ossUrl as the prefix for public URLs, and replace the literals in every upload screen in one pass so none keeps a stale value. The resume and user info screens also move their bucket name to OSSUtils.bucketName. Here the "bowl-storage" literal in the cover upload's PutObjectRequest stays for now. It still needs a look whether that matches the shared bucket name and the prefix behind ossUrl.

ossUrl is joined directly to fileName, so it must end with a path separator. I leave the callbackBody and the x:type vars alone, because the server still parses those keys. A test should check that the stored video_url and cover_url equal OSSUtils.ossUrl plus the object key, and that the callback param sent with each request carries OSSUtils.callBackUrl.